The Oreo-and-later notification helper in our Firebase messaging service takes the notification body as a parameter called `adapterName`. That name is confusing: the value is the push message content, and the Javadoc already says so. Please give the parameter a name that matches what it holds, so readers don't go looking for an adapter. The notification's behaviour must not change.

In `showOreoNotification`, the second parameter is named `adapterName`, but it is the push content. It is put raw into the intent extra "pushcontent" for `MainActivity`, and it is passed through `stripHtml` for `setContentText`. The Javadoc describes it as "Notification content" but keys the `@param` tag to `adapterName`. The name probably dates from some earlier use and now only misleads. I'll rename it to `content` and update the `@param` tag to match.

Java parameter names aren't part of the method signature, so callers passing arguments by position don't need to change. That includes any callers elsewhere in this class that pass the message body. The work is a rename of every use inside the method: the declaration, the Javadoc tag, the "pushcontent" extra, and the `stripHtml` call. Missing any but the Javadoc tag would fail to compile, so the compiler confirms nothing else was left behind. Everything else stays the same: the extra keys, the fallback title when `pushTitle` is empty, and the PendingIntent mutability handling. There is no new behaviour to test. If a test exists, it should keep asserting that the intent carries the unstripped content under "pushcontent" and that the notification text is the stripped version.